Conversation summaries (MessageRecord2) have their uuid, title and snippet mixed up when they go through the Realm proxy. A detached copy of a managed summary has the uuid in its snippet, the title in its uuid and the snippet in its title. On a managed summary, setTitle changes the snippet, and setSnippet runs into the primary-key guard. Each setter should write the field its name says, both on managed objects and in copies, so that the data matches what callers expect. Sibling proxies with the same fault need the same fix.

In this proxy the three string setters that MessageRecord2 declares are overridden with bodies that do not match their names. The override named setSnippet holds the primary-key guard, with the comment that the key is only set while the object is being created. Uuid is probably that key. The override named setUuid has the ordinary write path, with the h()/d() checks, and from the way it is called it probably writes the title column. The override named setTitle probably writes the snippet column. Inside the proxy, the copy and update code makes up for this. It calls setUuid with getTitle() and setTitle with getSnippet(), so managed rows end up holding the right data.

That only works while the receiver is a proxy. createDetachedCopy calls the same setters on a plain unmanaged MessageRecord2, whose own setters do what their names say. So the copy really does get setSnippet(getUuid()), setUuid(getTitle()) and setTitle(getSnippet()), and the three fields rotate. Any outside code that calls setTitle or setSnippet on a managed summary has the same problem: the call writes the wrong column, or it reaches the primary-key guard.

I could swap the calls inside createDetachedCopy alone. That would leave the managed setters with the wrong names, and every outside caller would still be wrong. The real fix is to put each override under the name of the field it handles. The key-guarding body becomes setUuid, the title-writing body becomes setTitle, and the snippet-writing body becomes setSnippet. Each call site then reads plainly: setTitle(getTitle()) in copy and update, setSnippet(getSnippet()) in all three places it occurs, and setUuid(getUuid()) plus setTitle(getTitle()) in the detached copy. I keep the bodies as they are and change only their names.

Edge cases. The key guard still returns early when proxyState.h() holds, so setting uuid during construction behaves as before. It now sits under setUuid, so a caller trying to change a managed summary's uuid meets the guard instead of silently changing the title. The title and snippet paths keep their h()/d() handling for default values during construction. Copy and update do not touch uuid, and that stays correct, because the row is created with its key. The detached copy is the one place where uuid is set through a setter, and that call lands on an unmanaged object, so the guard does not apply there.

The same fault appears in other proxies. ServiceIssueLinkedUnitModelRealmProxy has y and b swapped. FileRealmProxy and DefaultAreaItemStatusModelRealmProxy have three setters rotated, and ImageRealmModelProxy has ed, b and of rotated. Each needs its overrides renamed and its copy, update and detached-copy calls brought into line. In each of them the primary-key override should become b, which matches the a()/b() accessor pair used for ids. Further proxies may share the pattern and still need checking, as does any hand-written code that relied on the swapped names.

A test should build a summary with distinct values for uuid, title and snippet, save it, and take a detached copy. Each field should come back unchanged. It should also call setTitle and setSnippet on a managed object and check that only the named column changes. Finally, it should check that setUuid on an existing managed object does not change the key. Running the same round trip for each affected proxy would catch any rotation that is still there.